GlassStrokeNode builds each of its glass effect shaders from a raw shader resource that it names by a bare integer ID. Nobody reading the code can tell which shader a mode loads. Any rebuild that renumbers resources can also silently point a mode at the wrong file. Resource references should be symbolic and readable, matching how the rest of the wallpaper code is being brought into line.

Today GlassStrokeNode's constructor switches on mode. The default branch creates a GlassEffectShader from the literal 2131624004, case 1 from 2131623971, and case 2 from 2131624039. The int passed after the ID differs per branch: 1, 0 and 3. These literals are generated R values frozen into source. They carry no meaning for a reader, and they break without warning if resource numbering shifts, because the compiler still accepts any int. The fix is to import the app's R class, com.vivo.livewallpaper.box.R, and refer to each shader through an R.raw field with a descriptive name.

I keep the names per-branch: glass_stroke_node_effect_shader, ..._shader1 and ..._shader2, echoing the local variable names. That way the mapping from mode to file stays obvious. The same pattern is going into DynamicHolder for its stream, gradient and edge shaders. The raw files under those names have to exist with exactly the content behind the old IDs, or a mode quietly renders the wrong effect. That renaming and its mapping to each old ID needs a careful check. The other constructor arguments, the uniforms, and applyColorAndAlpha ordering stay untouched. A test should build the node in each mode and confirm each shader loads and compiles from its named resource.